The main map screen has several problems. The route marker images load from a hard-coded server address, so a deployment that points at a different server cannot change it without code edits. Device polling keeps running after the map goes to the background, which wastes network and battery. "Go to devices" asks the pager for a page that does not exist and only lands on devices because the pager clamps the index. The map also does not react to device selection from the bottom navigation. I want configurable image locations, polling that stops while the map is hidden, correct navigation, and selection handling.

Right now getAllMapMarkerImage builds five Pair entries (ids 1 to 5) from full literal URLs on one fixed host, each ending in route_drive, route_stop, route_start, route_end or route_event .png. I'll keep the file names and ids but build each URL from a string resource, route_images_url, plus the file name. That way every build flavour or deployment can set the base location in resources. The resource value needs a trailing slash, because I'm concatenating it directly. It also has to be defined for every configuration that ships.

onPause only calls super today. As I understand the lifecycle here, onResume starts the shared view model's device updater, so the updater is running by the time onPause fires. Calling sharedViewModel.cancelDevicesUpdater() there stops polling while the map is hidden, and the next onResume starts it again. I still need to confirm that onResume really restarts it, and that cancelling twice, or cancelling before a start, is harmless. The shouldNavigateToDevices handler calls setCurrentItem(3, true), but setupNavigationViewPager adds only three pages, indexes 0 to 2. Today that works only because ViewPager clamps the index. I'll use 2 directly, so the code no longer depends on clamping. The flag is still reset to false afterwards, so a re-delivered true value doesn't move the pager again.

The shared view model is moving to expose its LiveData through functions rather than fields. So in setupObservers I'll switch to getSelectedEvent() and getShouldNavigateToDevices(), and I'll register DeviceSelectionObserver on observeBottomNavigationStatus(). Those accessors and the observer class have to exist on the other side. Any other screen that reads those fields will need the same update.

Tests should pin down four things: navigating to devices lands on page 2 and then resets the flag, marker URLs are built from the resource value, polling stops after onPause and resumes after onResume, and a bottom navigation status update reaches the selection observer.